The older screens in com.torroren.business.activity and fragment still post and read events through accessor names their own event class used: getCode, getWhat, getValue, setOrderId, getText, getSecondText, setThirdText, getObject, setAmount and similar. Message2 does not offer those names, so those screens do not compile against it. Message2 should accept those names and map each onto the field that actually holds that value. No existing Message2 behaviour should change, and the older screens should need no rewrite. This matters because those screens cannot be built until it is done.

Message2 today keeps a type code, a subtype int, a ratio double, a data object, three strings (name, label, summary) and a few more fields set through its constructor. It is read through its own accessors. The older screens expect another vocabulary. Their event carried a code, one int, one double, one object and three texts. Each of those slots lines up one-to-one with a Message2 field, so I can add aliases without new storage.

I plan to map them like this. The code-style getters (getCode, getWhat) return type. Every int-flavoured name (getArg, getValue, getId, getOrderId, getTargetId, getCount, getStatus, plus setters such as setTechId and setStatus) reads or writes subtype. The double names (getAmount, setAmount, setPrice, setValue(double)) go to ratio. The object names (setObject, setLocation, setItems, setList, setOrder) go to data. The first text (getText, getContent, setContent, setPath, setProjectId) is name, the second (getSecondText, getExtra, getFlag, setAccount) is label, and the third (getThirdText, getExtraContent, setChange) is summary. The other choice would be to rewrite every caller to the canonical names. That touches far more files and risks mistakes in screens I am not otherwise changing, so aliases on the event are the cheaper fix.

There are edge cases. setValue exists twice, once with an int and once with a double, and they write different fields. Overload resolution picks by argument type, so an int literal passed where a price was meant would land in subtype. Callers probably need a look for that. Many setters now share a field, so a screen that sets both orderId and status on one event would overwrite the first value. I assume the old event had the same one-slot limit, but that is worth checking at the call sites. getId and getStatus must not clash with any existing Message2 member of the same name, and the same goes for the other aliases.

Other files are being adjusted in the same effort, such as CardAddActivity moving to getContent and isChecked and new beans like FilterEvent. Those fit the same goal of making the older screens compile. A test should build a Message2, set values through each alias family, and check that the canonical getters see them. It should also check that setValue(int) and setValue(double) hit subtype and ratio respectively.